GetCoachingQuery and its Data class declare the project's own com.ralbevio.core.network.type.Query rather than Apollo's Query interface. Apollo's client machinery expects operations and their data to implement its own contract, so this query should be typed as a genuine Apollo query, like the other generated query classes.

Right now GetCoachingQuery implements com.ralbevio.core.network.type.Query<GetCoachingQuery.Data>, and its Data class implements that type's nested Data. The file already imports Apollo pieces such as CustomScalarAdapters, obj and JsonWriter. Its operation type, though, comes from the project's network.type package, which probably only resembles Apollo's interface rather than being it. Anything that expects com.apollographql.apollo3.api.Query, such as the Apollo client's query call, will probably refuse this class.

I'm switching both the class and Data to the fully qualified com.apollographql.apollo3.api.Query and Query.Data. Qualifying each use, instead of changing an import, keeps things clear wherever the project's own Query type is still imported, and matches how the sibling queries (ClientFeaturesQuery, MemberInfoQuery and others) are being updated. The overrides still need checking against Apollo's interface. A compile check, plus a test that the query runs through the Apollo client and parses Data with nullable me, should settle it.